The PAC controller still depends on the old PacView, PacViewModel, TrackInfo and PlaybackError types, while the player view and view model now live in the shared app modules as app.ui.pac.PacView and app.container4.PlayerViewModel. Until it moves over, the mini player can't be driven by the same view model as the rest of the app, and the old types can't be retired. I want the controller rebuilt on the new view and view model, keeping its behaviour: expand and collapse logging, play, pause and stop handling, error messages, progress, track info and show/hide.

Today PacViewController takes a PacViewModel and a PacView from the com.quarator.sounds packages. It builds a TrackInfo from the ag package and handles com.quarator.sounds.playback.PlaybackError with its Generic and GeoBlocked cases. It subscribes through methods such as trackEvents().subscribe(...) and stateEvents().subscribe(...). The rest of the class uses those APIs too: initialize() in init, release() in release(), logClick/logDrag/logPage for stats, hasContent() for visibility, isPlaying()/isBuffering()/isResumable() for the play action, and hasStarted()/isLiveStart()/playbackPosition() to choose the play click.

The need is a type move. The player view and view model now live in app.ui.pac and app.container4, and the controller is one of the consumers still tied to the old types. I'm keeping the controller's shape: same constructor parameters, same listeners, same PacAction enum, same Logger tags, same stats Click/Drag/Page values. I'm changing only the types it talks to and the calls it makes on them. A wrapper that adapts PlayerViewModel to the old PacViewModel interface would avoid touching this class, but it would keep the old API alive, which is what I'm trying to drop. The nearby message-handling controllers are probably moving the same way, using real class names such as PlayOrPauseItemMessage instead of aliases.

Concretely, subscriptions become metadataChanges, playbackStateChanges, positionChanges, playbackErrors and trackChanges, each with addListener and removeListener. I must keep add and remove paired for all five, or a released controller will keep receiving callbacks. The error listener now matches PlaybackError.FatalError and RecoverableError. It shows the same problem_playing and problem_playing_geolocation_blocked strings through setSubtitle. TrackInfo becomes TrackAccessibilityLabel, built from viewModel.titleResId plus the track and artist names. Stats calls map to sendExpandCollapseClick, sendExpandCollapseDrag, sendPageView, sendPlayerPageView and sendClick.

Several new calls don't obviously read as the old intent. init calls unsubscribe() where it used to initialise, and release() calls subscribe(). The play/pause decision reads isEmpty() || isAutoplayEnabled(), and the STOP-vs-PAUSE choice reads isFeatureDisabled(). Visibility now follows isPlaying(), setupLayout's slot calls dismissPlayer() right after showPlayer(), and the STOP branch calls playNext(). In sendPlayClick the choice of click now hangs on isLive(), hasNext() and playQueueIndex(). I'll wire it this way but flag each of these for a check against PlayerViewModel's and PacView's real behaviour; I can't tell from the names alone that they match.

Edge cases to keep intact: taps do nothing when getMetadata() is null. A drag is logged only when a swipe changes state: expand when not already expanded, collapse when expanded. With no metadata the title goes to an empty string, and a null track clears the track info. The stored expanded flag is reapplied after layout setup. isHidden() must stay the exact negation of the condition showPacIfHasContent uses, which now means both read isPlaying(). Comments referring to isPlaying, play() and position 0 will need rewording afterwards so they describe what the code now reads.

Tests should pin down several things. All five listeners are registered at construction and removed on release. Each PlaybackError case sets the matching string resource. A swipe expand from the collapsed state logs FSP_EXPAND exactly once, and a repeat does not. A swipe collapse logs FSP_COLLAPSE only from expanded. The media button click yields PLAY, PAUSE or STOP according to the view model's flags and sends PAC_PLAY_START at queue index 0 and PAC_PLAY_RESUME otherwise when not live. isHidden() agrees with whether showPlayer or hidePlayer was called. Tests with a fake PlayerViewModel are also where the questionable mappings above would show up.